On the store detail pager, a job that interviews with the robot needs test coverage for applying. Tapping apply on such a job should submit exactly one application. Tapping it again should show the "您已经申请过该岗位" dialog rather than sending a duplicate application.

The test class already drives the detail pager through helpers such as StoreSheetsTest.login, open, card and waitFor. It also checks server state through get and UserServer.inDialog. The robot-interview apply path has no test of its own, though. Job 1 interviews with the robot, so clicking R.id.btn_apply on that page probably goes through a different route than the ordinary job/apply call. A duplicate application there could go unnoticed. I am adding a test only, written in the same style as its neighbours and using a fresh login number so it does not share state with the other cases.

The test should pin down three things. The first click produces exactly one entry in the results of robot/apply, and the test waits for that count to reach 1 rather than asserting it immediately. The second click raises the "您已经申请过该岗位" dialog. The count is still 1 afterwards. The test name mentions reloading, but the steps only click apply twice on the same open page. I still need to check whether the already-applied status survives a real reload of the page, since this test does not cover that.